Tests that run one after another in the same Robolectric process leak state into each other. Screens built by earlier tests stay subscribed to the shared event bus. The network client is not set up before each test. The app's internet permission is not granted the way it would be at install on a device. New tests of the main screen and of the update flow need a clean, device-like start for every test.

Today the `@Before` hook `resetServer` in the shared test base only calls `server.reset()`. Screens that earlier tests launch are never destroyed, so their EventBus subscriptions stay registered on the default bus. A post in a later test can then reach a stale activity or fragment. EventBus keeps its default instance in the package-private static `defaultInstance` field. Before each test I clear that field by reflection, so the next `getDefault()` builds a fresh bus. I prefer this to unregistering the leftover subscribers, because that would mean tracking every screen each test builds.

The update and main-screen tests exercise real network paths. So I also call `RetrofitClient.init` with the application after resetting the server, the way the app's startup probably does. This way no test depends on some earlier screen having initialised the client. INTERNET is a normal permission granted at install on a device, so I grant it through the application shadow. Otherwise any code that checks the permission would behave unlike a device.

The hook now throws `ReflectiveOperationException`. If the field is renamed in a future EventBus version, the failure shows up loudly. A test should show that a subscriber left behind by a previous test no longer receives events.